The message center behaves inconsistently when there is nothing to show. An empty help group still gets added to the message list. Switching between the empty-state view and the list view does not reliably toggle visibility, and edit mode can stay active when there are no real messages. The screen should show an empty state and leave edit mode whenever no messages exist.

At present the help-label InfoListBean is appended to allMsgList even when newList is empty, so the adapter can receive a group with no children. In the handler, case 1 shows data_relative and hides layout_content but leaves edit mode alone. Case 2 never resets those visibilities, so after passing through case 1 the list may stay hidden. Edit mode is cancelled only when groupCount == 1. That is a poor proxy for "no real messages", because it works only while the help group is always appended, so that a count of one means the help group alone.

I will add the help group only when newList.size() > 0. Case 1 will call cancelEditMessage(). Case 2 will set data_relative to GONE and layout_content to VISIBLE, and it will test realMsgListSize == 0 instead of the group count. I still need to check where realMsgListSize is maintained so it is current before case 2 runs. Tests should pin down three things: no empty help group is added; the empty state exits edit mode; and returning to the list restores its visibility.